The shared click-listener class no longer matches the classes it calls into. The clipboard helper, the upload dialog, the mechanism fragment and the authentication fragment have changed how they are reached, so the build fails here. Every branch should keep doing exactly what it does now: retrying the upload, opening the website, copying the email, and sending the unbind SMS code.

Today the listener calls dialog.onRetry() when no redirect is pending, reads fragment.mechanism?.name when building the WebConfig, copies the user's email with ClipboardUtils.copyText, and sends the SMS through fragment.viewModel.value.sendSms(data.mobile, "unRealname"). The classes these calls target are being reshaped elsewhere. The clipboard helper is being renamed across every caller. In AuthenticationUnFragment, viewModel becomes a public property delegated with by lazy, so reading it already yields the AuthViewModel and .value no longer fits. The mechanism fragment is reached through a getter method, and the upload dialog's retry entry point is moving to a different name. I could keep an alias for copyText in ClipboardUtils, but the other listeners already switch to the new name, and one name is cleaner than two.

Each branch should behave the same after the change. I still need to confirm that the dialog's upload method does what onRetry did when the redirect flag is false. I also need to confirm that the getter returns the same mechanism the property did, since the non-null assertion on its name stays. The SMS call keeps the same arguments, and the button is still disabled afterwards. A test should check three things: the email branch puts the address on the clipboard and shows the copy tip, the website branch builds its intent from the mechanism name, and the unbind branch calls sendSms with the mobile number and "unRealname".